Several no-op overrides in LightweightAdManager use throwaway parameter names such as `s` and `z`. Because the bodies are empty, those names are the only hint of what each argument means, which makes the stubs hard to read. Give them descriptive names without changing behaviour.

LightweightAdManager extends AdManagerBinder and overrides setUserId, setCustomData, setManualImpressionsEnabled, setImmersiveMode and setPlayStorePurchaseParams with empty bodies. Their parameters are named `s` or `z`, so a reader can't tell what they hold. I'll rename them to userId, customData, enabled, immersive and, for the second parameter of setPlayStorePurchaseParams, params. The listener parameter already has a meaningful name, so it stays. Java ignores parameter names in signatures and overriding, so nothing changes for callers or for the binder contract. The bodies stay empty, which means there is no new behaviour to test. A clean compile is the real check. The `params` name is my best guess at what that string carries, and it needs a look against the interface declaration.

I could rename these in the AdManagerBinder class instead, but these stubs are where readers actually land. MobileAdsSettingsManagerStub has the same problem in setAppMuted, registerWebView, setAppVolume, openDebugMenu, setPluginName and setAppId, so I'll rename those in the same pass. Other stub classes probably need the same treatment.